Hiding mob names currently wipes names that players gave their mobs, such as a named zombie or cow. With several players online, one player's update also hides names on mobs that are still close to another player. Player-given names should survive, and a mob's name should stay shown while any player is in range.

Right now `updateMobName` always overwrites the name with the translatable type name when showing it, and calls `method_5665(null)` when hiding it. The tick loop in `PickleAkinM1` goes further: for every mob in a wider box around the current player but outside its area, it sets visibility to false and the name to null. That loop runs once per player. So the last player's pass hides the names of mobs near earlier players, and any custom name is erased.

I'll route all hiding through `updateMobName` with a null player so there is one rule. The type name is only set when `method_5797()` is null, and it is only cleared when it equals that type name. I could track which mobs the mod has labelled, but comparing against the type name avoids extra state. One edge case remains: a custom name that exactly matches the type translation would still be cleared.

For range, the show branch also accepts `method_18460(entity, distance)` returning a player. The loop's out-of-area hide is skipped when any player is within the distance. The test should add bob as a second player whose pass reaches alex's mobs. It should check that "Rex" and the cow's name, which is probably set to "Bessie" elsewhere in the test, are kept. The existing checks that `corner` is hidden and `far` has no name should still hold.